The project no longer builds against the newer libGDX version. BitmapFont no longer exposes setScale directly, and Animation is now a generic class, so the HUD text scaling and the animation fields in Caramelos and the other screens fail to compile or give raw-type warnings. The code needs to compile cleanly again on the new library and keep the same text sizes and animations.

Right now Caramelos sets the font size with font.setScale before each group of draws: 0.2 for the points, 0.15 for the humans, zombies and level counters, and 0.8 for the level banner shown while retardonivel is below 80. It also declares animation, animation2, animationbolafuego, animationzombiequemado and animationZombieAzul as raw Animation. In the newer libGDX, scaling lives on BitmapFontData, and Animation takes a type parameter. The fix is to go through font.getData().setScale with the same values and to type the fields as Animation<TextureRegion>. That keeps the render behavior the same, and getKeyFrame then returns a TextureRegion that batch.draw accepts without a cast.

One point to keep in mind is that getData() returns shared data, so the scale still persists between draws. That matches the old behavior, since several draws already rely on a single earlier setScale. The same edit is needed in Juego, MenuMarcador, MenuSecundario, GameHelpScreen, MainMenuScreen and GameOver. TextureRegion has to be imported wherever it isn't already. I should probably check how the animations are built to confirm their frames really are TextureRegions. The test is a clean build plus a visual check that text sizes and animations look unchanged.